The preference keys ("voice_password", "pin_password", "recovery_question", "setup_completed") and the lock service action string are typed as raw string literals in many activities. One typo would silently read or write the wrong value and break unlocking. Each key should be defined once and shared everywhere.

Right now UnlockWithVoiceActivity compares the first recognition match against AppConstants.getSharedPreferences("voice_password", ...). When it pauses, it sends LockService an intent with the action set to the literal "action_display_overlay_on_pause". The same literals appear again in UnlockWithPinActivity, ResetVoiceActivity, VoicePasswordActivity, ForgotPasswordActivity and MainActivity. Setup writes the voice password in one class and unlock reads it in another, so the two spellings have to match exactly, and the compiler can't check that. LockService probably matches the action string too, so it needs the same treatment.

I'll add named constants to AppConstants, since getSharedPreferences and setSharedPreferences already live there. Then I'll replace every literal with its constant. I'm not introducing a typed preferences wrapper because it would change every call site's signature for little gain. The constant values must stay byte-for-byte identical to the old literals, or data already stored under those keys becomes unreadable. A test should confirm that a password set through setup can still be read by the unlock path, and that the overlay action still reaches the service.